The home screen's banner strip is touched by real users with more than one finger. A common case is starting a drag with one finger, putting a second finger down, lifting the first, and finishing with the second. No test covers this. If the strip loses track of the finger doing the drag, it may stop responding to later taps. That would be a dead banner area on the main screen. This handoff needs a test so the banners stay tappable afterwards.

The existing tests in HomeTest drive the banners through single-finger taps and check the url extra of the intent that follows. None of them send multi-pointer events. The risk I want to cover is that the banners' touch handling probably tracks the pointer that started the drag. When that pointer leaves, the code may keep reading pointer index 0 or a stale pointer id. That could throw, wedge the drag in a half-finished state, or swallow the next tap. I have not confirmed how the banner view handles this, so it still needs a look. Either way, a test that fixes the expected outcome is the right first step. No production code changes are needed here.

The test builds the gesture with MotionEvent.obtain using explicit PointerProperties and PointerCoords for ids 0 and 1. Finger 0 goes down at x 200 and moves to 120. Finger 1 then goes down, with its pointer index shifted into the action. Next comes ACTION_POINTER_UP with no index shift, so pointer 0 is the one lifting, while both pointers are still reported. The final MOVE and UP carry a single pointer whose id is 1, not 0. That pointer-id gap is the edge case that breaks naive index-based code. The assertion then taps banner 1 and expects event/1.html. This pins the point that counts to the user: after the handoff, the banners still react to taps and open the right page.